The expense list in ExpendFragment sends the user's ID where the budget request expects the session token. As a result, the member's red-envelope budget pages may not load or page correctly. The first load and each "load more" page should send the session token.

ExpendFragment calls presenter.loadBudgets with AppConstants.userId in two places: once after the adapter is set up, and again in the load-more branch when currentPage is below totalPages. BudgetPresenter.loadBudgets already names its first parameter token. It passes that value straight through to the red-envelope page API. So the fragment is handing a user ID to a token slot, and the backend probably rejects it or can't tie the request to the session. I'll swap both call sites to AppConstants.token. Changing only one would leave later pages broken while the first works.

The same userId-to-token change is going on in LoveAccountActivity, CouponCodeActivity and others, so this is one step of a wider move to token-based requests. Any remaining userId callers elsewhere still need a look. I'll leave accountType, pageSize and the paging logic untouched. A test should check that both the initial load and the next-page load pass the token. It should also check that the no-more footer still shows once currentPage reaches totalPages.